The mod's network channel ("maizmod:messages") has no pinned protocol version that a startup test can check. Client and server should agree on an explicit version, currently "1", so mismatched installs are caught, and the boot test should guard that value against accidental changes.

The startup test, ArranqueTest, already checks that the block entity type accepts the stove block, that the common config is registered, and that ModMessages.INSTANCE is named maizmod:messages. It says nothing about the channel's protocol version, though. I need ModMessages to expose a fixed version string, "1", and the channel to be built with it. That way the client and server negotiate on a stable value and do not depend on whatever default or ad-hoc string is used now. This probably means a constant in ModMessages and a getter on INSTANCE, getNetworkProtocolVersion, which the test calls. It is worth checking how the channel builder currently sets its version and acceptance predicates, so both sides compare against the same constant.

For the test, one equality assertion next to the existing name check is enough. It pins the exact string "1", so any future bump has to be a deliberate change that updates the test too. The event-bus subscription checks in the test stay as they are.